Saving a filtered video from the progress screen is unreliable. The filter that gets applied is looked up by the wrong field of the chosen filter. There is no fixed output path to save to. Cancelling only shuts down the executor and does not reliably stop an export that is already running. A user who cancels expects the export to stop and the screen to report it as cancelled, and a finished export should land in a known file.

Right now FilterVideoProgressActivity builds its TimelineSegment using AppUtils.createFilter(this, filterBean.filterType). The item click listeners now pass the bean's index to createFilter, so this screen should do the same and stay consistent with the preview. The activity also sets only videoPath. It never picks an output file. The composer takes an output path, and the completion listener media-scans filterTask.outputPath, so I set outputPath from MediaFileHelper.newVideoFilePath() once the input file has been validated. I still need to check that outputPath reaches the composer's constructor.

For cancel, the current code relies on executor.shutdownNow(). That interrupts the worker thread, but the FFmpeg run started from compose() may keep going regardless. So cancel first calls filterTask.cancel(), which should stop ffmpeg and make the listener post 8. Then shutdownNow drops anything still queued. A test should check three things: cancelling mid-export posts 8 and nothing later, a finished export posts 12 after the scan, and the filter index selects the expected colour filter.